InviteView, the link-mic invite card, still loads its waiting GIF through getHostContext() and tears itself down in release() by calling unregisterObserver() directly. It should use the view's own context and the base class's release path, so that teardown matches the other BaseObserverView views and it builds against the revised base class.

Right now the waiting state clears the icon's background and asks Glide, through getHostContext(), to load the link_mic_waiting_icon GIF with SOURCE disk caching. I want Glide bound to the view's own getContext() instead, because a plain View can always reach that. Whether getHostContext() remains on BaseObserverView, or ever returns something different, still needs a look. The rest of the waiting setup stays as it is: the title text and the INVISIBLE button that keeps the card's size.

release() is called by hideLinkMic before removal. It currently calls unregisterObserver() itself and then releases the timer if one exists. I'll have it call super.release() so the base class owns observer teardown. That way any extra cleanup the base adds later also runs here. I should check that super.release() does unregister the observer and doesn't hold state the timer release still depends on. The timer stays null-guarded, since it exists only when startTimeout ran. A test should show that release unregisters the observer whether or not a timer was created, and that the GIF loads in the waiting state.